Cancelling an edit of a comment leaves the app thinking a comment edit is still open. Afterwards, tapping "Edit" on a comment in another post's details does nothing, and the editor never appears. Also, after saving a comment, its rebuilt "Edit" label can point at the wrong row. Comments should stay editable after a cancel, and each label should reopen its own comment.

In TextSpanBold, the cancel/close path hides the keyboard and resets descriptionEdit. It never resets commentEdit. That flag probably blocks opening another comment editor while one is active, so after a cancelled edit the flag stays true. Any later tap on an edit link, even on a different post's screen, is then refused. The fix is to clear commentEdit next to descriptionEdit in the same place. Only then does the next comment's edit layout become visible. I still need to check that nothing else relies on the flag surviving a cancel.

While in that code I noticed a second problem. After a save, the rebuilt span is given commentEditPositionCurrent, which is the position of whichever editor was opened last, not this comment's own row. That can send a later tap to the wrong row. I'll pass commentEditPosition instead and fix the comment that describes it. A test should edit and cancel the second comment on one post, then open another post and assert that tapping its only comment shows comment_edit_layout as VISIBLE.